Callers reach UserModelRepositoryGlue through many differently named entry points: forUser, get, getGlue, obtain, of, fetchUser, instance, instance(), relationRepository() and the index operator. This makes the code hard to read and to search. Every call site, including the three in CardActivity, should use one accessor, getInstance, for both the signed-in user and a given uid.

In CardActivity the glue is obtained with UserModelRepositoryGlue.forUser in three places. One is the card deletion path, which uses database().voiceCardDao().deleteCard with myUid and the card id as a string. One is the fallback observeUser, used when no userModel was passed in. The third is the refresh() after a card is set as recommended. Other classes get the same object through get, getGlue, obtain, of, fetchUser, indexing, instance with a uid, or the instance/relationRepository forms for the current user. I am standardizing on getInstance(uid), plus a no-argument getInstance() for the current user. Picking one of the existing names instead would still leave the rest to rename, so a single clear name is the simpler choice.

The call sites here only change which accessor they name. The arguments and the chained calls stay as they are. What needs care is that getInstance(uid) returns the same per-uid glue that forUser returned. The old aliases should go once every caller, including Java callers using Companion, has moved. A test should check that getInstance with the same uid returns the same glue, and that getInstance() matches the signed-in user.